The device registry's naming for the currently selected device and its type is being unified across the app. The Alexa completion screen still reads the registry's old `current` slot and the card's `entry` field. It has to follow the same naming that the geofence map screen and the add-device flow move to. Otherwise it stops compiling, or it shows a base-station image and connection state for a device other than the one the rest of the DIY setup uses.

Today `AlexaCompleteFragment` takes `DeviceRegistry.getInstance().current` and casts it to `SortableCard` in three places. In `onCreate` and again in `onCreateView` it checks `statusInfo.action == ConnectionAction.Connect` to set `connected`. In `onCreateView` it also passes `device.entry.getDeviceTypeValue()`, with the selected location's `zoneId`, to `AlertsDataSource.getBaseStationImage`. The neighbouring callers are moving to a single registry slot, `receiver`, and to `deviceType` as the field that holds the device type. The geofence map now reads `receiver` where it read `currentDevice`, and the add-device flow reads it where it read `selectedCard`. Device rows in the chooser also read `deviceType.getDeviceTypeValue()`. This screen has to read the same slot so that every DIY step agrees on which device is selected.

The fix is a straight rename at each access. I keep the `SortableCard` cast and the logic as they are, and I don't add a helper, because the other screens just inline the registry access too. The existing comment notes that `statusInfo` is read without a null check. I leave that as it is, but it relies on `receiver` holding a `SortableCard` by the time this screen opens. I should probably check where `receiver` gets set on the Alexa path. A test should pin down two things: which base-station image is chosen for the device type in `receiver`, and that `connected` is true only when that card's action is `Connect`.